The app's activity tracker keeps a running count of started screens that, as far as I can tell, nothing uses. Its doc comment also advertises that count. Only the resumed screen matters to the push dialog and the queue dialog. Drop the unused bookkeeping, and make the comment say exactly who depends on the tracker.

ForegroundTracker currently does two things. It increments foregroundActivities in onActivityStarted and decrements it in onActivityStopped. It also clears foregroundActivity in onActivityPaused when the pausing activity is the tracked one. The doc comment says pushes and the queue dialog read both values. The consumers I know of are PushUtil's dialog and HomeFragment's QueueNotifyDialog, and they only need the resumed activity. So the counter is probably dead state, and it invites someone to rely on it. I'll still search the project for any read of foregroundActivities before deleting it. If the field declaration has no other users, it goes as well.

I'll leave onActivityStarted and onActivityStopped as empty overrides, since the interface requires them. I'll expand the one-line null-out in onActivityPaused into a braced block for clarity, without changing its behaviour. The comment gets rewritten to name foregroundActivity and its two readers. A useful test would check that foregroundActivity is cleared only when the paused activity matches.